Resolving a picked or captured file's path in UriUtil crashes for some sources. Content providers that have no "_data" column, or that leave it empty, make the lookup fail instead of returning null. File URIs with encoded characters such as spaces produce a path that doesn't exist. Both should resolve cleanly.

For content URIs, the code calls getColumnIndexOrThrow("_data"), which throws when the provider doesn't expose that column. If the column exists but holds null, the next filePath.startsWith("/sdcard") throws a NullPointerException. Both are plausible now that the shop page hands camera images back through a FileProvider URI, which probably has no "_data" column. I'll use getColumnIndex, treat -1 as "no path", and guard the "/sdcard" → "/mnt/sdcard" rewrite with a null check, so the method returns null and callers can handle it. Callers still need a look to confirm they tolerate null.

For file URIs, uri.toString() keeps percent-encoding, so "%20" stays in the path. I'll pass the string through Uri.decode before stripping "file://". The existing "/sdcard" index handling that follows stays as it is.

Tests should cover a cursor without "_data" (expect null), a null "_data" value (expect null), a "/sdcard" path getting the "/mnt" prefix, and a file URI containing "%20" decoding to a real space.